The FSM state initializers and small UI callback handlers, this inventory-floor one among them, are typed against short, unclear names (`rp.j_2`, `qp.d_2`, `bp.a_2.y`, `ep.n_2.a`) rather than the standard Kotlin runtime types they stand for. That makes them hard to read, hard to search, and awkward to pass wherever a normal one-argument Kotlin function is expected.

They should use the ordinary Kotlin lambda base class, function interface, null-parameter check and Unit value. Their behaviour should stay the same: the same handlers are registered on the same events.

Today `InventoryFloorStateInitializer` extends `rp.j_2`, implements `qp.d_2`, and returns `ep.n_2.a` from its handler method `L`. Its null check on the `StateBuilder` receiver goes through `bp.a_2.y` with the name "$this$state". The role of each piece is clear from how it is used, but the names themselves say nothing. The same pattern repeats across the other initializers and the login handlers, such as `WebLinkHandler` and `PhoneNumberSubmitHandler`. It has to change everywhere, and `AddExpenseConfig`'s direct imports of `qp.d_2` and `rp.j_2` also have to go.

I am swapping each one for its standard counterpart. The base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function1`, the null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$state" string, and the return value becomes `Unit.INSTANCE`. I am deliberately not restructuring anything else. The `on(new EventMatcher(...), handler)` registrations, the fresh handler instances built per builder, the `fsm` field, and the two scroll events from `InventoryFloorNameEvents` all stay as they are. That keeps the change purely about naming.

One point still needs a look. The handler method keeps the name `L`, so I need to confirm it still lines up with what `Function1` declares and with how callers invoke these initializers. A test should build a `StateBuilder`, run the initializer on it, and check that every event class maps to the expected handler type. It should also check that a null receiver fails naming "$this$state", and that the return value is `Unit.INSTANCE`.